Several Android screens have throwaway local variables that are assigned once and used on the very next line. In the curated songs details screen this happens in the tab-switching handlers, which put fonts into `typeface`/`typeface2` before assigning them, and in the RecyclerView layout-manager setup, which goes through `layoutManager`/`layoutManager2`. The course details screen and a few other classes do the same. These extra names add noise and make two nearly mirrored functions harder to compare. The cleanup should inline them with no change at all to runtime behaviour or appearance.

In this activity, `setupRecyclerLayoutManagers` builds two `CustomScrollLayoutManager` instances, vertical and not reversed. It stores each one in a local (`layoutManager`, `layoutManager2`) and then assigns it to `recyclerViewCourseContents` and `recyclerViewPracticePlan`. `showCourseContentsTab` and `showPracticePlanTab` each fetch `nunito_semibold_font_family` twice through `ResourcesCompat.getFont`, keep the results in `typeface` and `typeface2`, and put them on `tvCourseContents` and `tvPracticePlan`. After that they set up the divider layout params: 2 dp for the selected tab, 1 dp for the other, and a 12 dp top margin on both. None of those locals is read again. They are just one-use names, and the numbered suffixes hint that a second use was meant, which is misleading.

I'll inline each one at its only use site. I thought about fetching the typeface once and assigning it to both text views, since both get the same font. That would be a small semantic change, though, even if `getFont` probably caches, and the point here is a pure refactor. So I'll keep the two `getFont` calls in the same order. Creating a separate layout manager per RecyclerView also has to stay, because a RecyclerView can't share a LayoutManager. This is also why I won't fold the two assignments into one local. I'm leaving the `params`/`params2` divider locals alone. Each is mutated (`topMargin`) before it's assigned, so it isn't a simple single-use value. Turning it into an `apply` block like the course details screen uses would be a separate stylistic change.

Nothing changes in what gets evaluated or when, so there are no edge cases. Each expression still runs once at the same point. The same cleanup goes into the related files. `CourseDetailsActivity` gets it in its matching tab handlers, keeping its comment that the two handlers mirror each other. The others are `courses?.also` in `SeeAllCoursesInCategoryActivity`, the inflated root in `MentorTabFragment`, the toolbar title visibility in `AlraVanActivity`, and `pagerSnapHelper.attachToRecyclerView` in `RecyclerWheelView`.

There's no new behaviour for a test to lock in. If there is any UI coverage, it should keep passing unchanged. It should check that switching tabs gives the selected tab's divider a height of 2 dp and `high_emphasis` colour, gives the other a height of 1 dp, and leaves both text views using the semibold font. It should also check that both recycler views end up with a vertical `CustomScrollLayoutManager`.